Screens across the app, including email sign-up, still make their server calls through the stopgap `ApiClient2` rather than the regular `ApiClient`. We want a single network client used everywhere, so that the temporary duplicate can go away and call sites stay consistent.

EmailInputActivity validates the edu email, then calls `ApiClient2.getInstance().checkUserExist(email)`. It observes on the main thread and handles the result with a `ProgressObserver<CheckUserExistResponse>`. The same `ApiClient2` pattern appears in the password, signature, nickname, avatar, friend, settings and profile code, and in `HyperTitleBar`. The cause is the two-client split itself. This call site simply needs to point at `ApiClient`. Leaving a few callers on `ApiClient2` would stop the duplicate from being deleted, so every call site moves together.

I assume `ApiClient` exposes `getInstance()` and a `checkUserExist` with the same signature and Rx return type. That still needs checking against the network package before I rely on it. A good test: with a mocked server, an existing and a new email should each still reach the right branch of the observer, and no source should still import `ApiClient2`.